Component masks on a colour image are checked against the wrong channels. With 8-bit RGB, the first mask is tested against blue and the last against red. Masks should apply in the component order the user gives, so the first mask tests red and the last tests blue.

Right now the loop in ComponentMaskImage walks the colour components for j from 0 to getNumColorComponents() - 1. It pulls each component from the low bits of the packed ARGB value, masking with (1 << masks[j]) - 1 and then shifting right. Because the low bits come first, index 0 lands on blue. The code then tests blue against componentMasks[0] and also uses masks[0] for the width. That is backwards from the order in which the masks are declared, which probably follows the colour model's component order with red first.

The simplest fix keeps the bit extraction running upwards, since that matches how val is consumed, and uses a reversed index k = noColorComponents - 1 - j for both componentMasks and masks. Reversing the shift order is the obvious alternative, but it would mean computing offsets from the top. The bit width has to follow the same k, or images with unequal component sizes would shift by the wrong amount. I'll update the comment too. A test should give a pixel distinct R, G and B values and check that only a range placed on mask 0 that matches red passes. It should also cover a single-component image, where k equals j.